The subscription repository's calls for reading the user's subscription status and for looking up a Google Play product are being renamed so their names say what they return. The Fi plan eligibility check still uses the old names. It must be updated so the project builds, with its eligibility behaviour unchanged.

In findReplaceablePlayProduct, the interactor reads the user's state through subscriptionRepository.getCustomerInfo() and takes its activePremiumEntitlement, returning null when there is none. Later it resolves the replaceable product with subscriptionRepository.getStoreProduct(productId, entitlement.productPlanIdentifier). If that lookup comes back null, it logs a Timber warning and returns null. The repository is being reshaped elsewhere, and these two methods become getUserStatus and getPlayStoreProduct. The "Play" in the new product name fits here, because this path only serves Play-store entitlements. Nothing else in the function needs to change: the entitlement checks, the log message and the null returns stay as they are.

This assumes the renamed methods keep the same signatures and return types. In particular, the status object must still expose activePremiumEntitlement, and the product lookup must still take the product ID and plan identifier and return a nullable StoreProduct. I still need to check that against the repository. Any fakes or mocks of the repository used in this interactor's tests have to be renamed too. Those tests should still confirm three things: null when there is no premium entitlement, null with a warning when the product lookup misses, and the product returned when it resolves.